When the recruitment status reserve screen is left while its data request is still in flight, the cancelled coroutine is caught by the generic error handler. That shows overlap content and runs failure handling for a request that did not fail. Cancellation should stop the work quietly instead of being reported as an error.

In RecruitmentStatusReserveViewModel the load runs in a launched coroutine inside a try block. On success it shows overlap content when isRequestShowContent is set and then delivers Result.Success with the fromCache flag. Every failure goes to one catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, for example while suspended in withContext on Dispatchers, the cancellation is treated like a real failure. The handler calls executor.actions.showOverlapContent() and runs the rest of the error path on a coroutine that is being torn down. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed just before the general one that rethrows it, so cancellation propagates and real errors keep their current handling. I prefer this to narrowing the general catch to specific exception types, because that could change which real errors are handled. A test should cancel the scope while the request is suspended and check that neither the overlap content nor an error result is delivered. It should also check that an ordinary exception still goes through the existing error path.